Network calls across the app build their GsonRequest objects with bare integer HTTP methods (0, 1, 3). This shows up in the phone contacts adapter's remove and invite calls, and in the recent visitors, following and feed detail screens. A reader has to remember Volley's internal numbering to know whether a call is a GET, POST or DELETE. We want every request to say its HTTP method by name, with no change in behavior, so the code is easier to review.

In PhoneContactsAdapter, removing a contact calls GsonRequest with 3 against mobile_contacts.json, and inviting calls it with 1 against mobile_contacts/invite.json. In Volley's Request.Method numbering, 3 is DELETE and 1 is POST. In the other screens, 0 is GET. The values are correct, but nothing in the code says so. A future edit could slip in a wrong number, like turning a DELETE into a PUT, and it would be hard to spot. I'll use Volley's own Request.Method constants instead of defining local constants or an enum. They already carry the exact integers GsonRequest expects, so this is a pure readability change. I'll add the com.android.volley.Request import in each file.

I also need to watch for name clashes. If any of these files already import or define another class named Request, the new import would collide. That still needs a look, and a fully qualified name would be the fallback. I should also grep for any other GsonRequest calls that still pass a raw number and convert them the same way. Any test should check the method actually sent. Removing a contact should issue a DELETE and inviting should issue a POST to the same URLs and parameters as before. The three list and detail loads should issue GETs.